Two screens in the dz order flow show stale content when reached a second time. After I refund one order, go back to the list and start a refund on a different order, 退票详情 can still carry the earlier order: its passengers such as 李四, or its time left until the refund deadline. After opening an e-ticket from the list, going back and opening it again, the ticket page can pile a second copy of the ticket content onto the first. Each screen should show only the order or ticket it was opened for, however many times it has been opened before.

Both complaints fit one pattern. A screen that is reached again from the same list probably keeps what it showed last time and adds the new data to it, instead of starting fresh. For the refund detail, that would mean the passenger rows and the deadline text are added to views or fields still filled from the previous order. For the e-ticket page, the ticket rows are probably built again on top of the ones already there. I want to pin these cases down with tests before I touch the screens, because the existing j48 and j49 tests each open their screen only once, so they can never catch leftovers.

The refund test needs two orders that differ in a way I can see on screen. The first is on L01 at 0810 with 张三 and the half-price 李四. The second is at 0730 with only 张三. I refund the first through 待出行 → its 订单号 → 去退票 → 提交退票, go back, then open 去退票 on the second. On that page I assert three things: the second order's number is shown; some text matches "距离退票截止还有[01]天"; and among the texts that are exactly 张三 or 李四, the list is exactly one 张三. That check rules out 李四 carried over and a doubled 张三 in one assertion. I allow 0 or 1 day so the deadline check does not depend on the clock.

The e-ticket test buys one order on 张江—人民广场通勤线 (L01S2) with the same two passengers. It enters through 电子票 and the img_dz view, opens the line's ticket, goes back, and opens it again. The check is that "全价票：" appears exactly once. If content were stacked, that label would appear at least twice.

The ct side has the same refund-detail problem and gets a parallel test. Its order-list fragment also needs to handle a missing "type" when it returns from a detail it did not open. There, switching on the null type throws, so a null type should select the first tab, as "ct_order" does. The actual fixes to the dz screens still need a look once these tests show where the stale state comes from.